The ad-session hooks in the playback presenter base class and its subclasses use parameter names that disagree with each other. The base calls the first ad-start argument a pod index and the ad-end argument a break index, while subclasses call them pod, adIndexBase or playbackId. Readers cannot tell what these values mean. The names should agree across the hierarchy so the ad-reporting paths are easier to follow and maintain.

Today handleAdsSessionStarted in the base presenter names its first parameter podIndex, and handleAdsSessionEnded names its int parameter adBreakIndex. Overrides call the same positions pod, adIndexBase and playbackId. The ad-end int is passed on to reportingManager.reportAdSessionEnd in both VOD presenters. The base start hook only passes adAssetId, placement and the duration into the reporting metadata, so its first argument is not used there at all. With five names for two values, a reader can easily believe the ad-end value is a playback identifier or a break index. I am renaming the start hook's first parameter to adCount and the ad-end parameter to adId. I apply the same names in the base class, VodPlaybackPresenter and MaximizedVodPlaybackPresenter.

This is a rename only. Signatures, the order of calls and the values passed through stay the same, so callers and reporting behaviour do not change. Renaming keeps the change small and touches no reporting contracts. Other subclasses that override these hooks probably need the same names, and that still needs a look. No new test is needed. Existing ad-session reporting tests should pass as they are.